When an NDB book is opened, the reader shows the raw bytes of the NDB file instead of the book's text. NDB books should display their unpacked text the same way UMD books already do, so the first page shows real content such as the opening chapter.

In ViewerActivity, after bookInfo is created, only a ".umd" extension triggers bookInfo.loadContent(), which unpacks the book so its text can be read. The method that resolves the path to read falls back to bookInfo.getChapter(0).getPath() only for ".umd". For every other extension it returns bookPath. So an NDB book never gets unpacked, and the viewer renders the packed file itself. I'll extend both checks to also accept ".ndb". Adding a new branch is not worth it, because the flow is identical: load the content, then read the first chapter's path. The comment must change too, since only a UMD header carries UMDContents chapters. The null check on bookInfo stays as it is. If loadContent throws, the exception is only logged, and whether getChapter(0) is then safe for NDB still needs a look.

The path method still prefers bookView.getContentInfo(true) when it is available, so this fallback only matters when there is no view or the view has no content info. A test should open a small generated NDB with two chapters and assert that the first rendered page contains the first chapter's text. The existing catalog-menu flow should keep working after that.